When a report job goes wrong, SyviLia logs the problem but the process still exits with status 0, so schedulers and scripts cannot tell a failed run from a good one. Please make a failed job exit with status 1. This covers a missing or unreadable job file, a missing setting, a bad driver, a report that will not compile or fill, and a PDF that cannot be written. A failed fill should also stop the job before it writes any output. Two related faults need fixing too. A job file with no Parameters line should work. A lower-case Export value such as "txt,pdf" should still produce the PDF.

Right now `main` just builds `new SyviLia(args[0])` and returns, and all the work happens in the constructor. Most failures end in the outer catch, which logs "Unable to decode job" at INFO level and swallows the exception. So the exit code is always 0. The fill step is worse. When `JasperFillManager` throws, it logs the error and carries on to "Filling finished." and the export steps. That probably fails again later on a null print, or at least keeps going when it should stop. PDF export failures are caught in their own inner catch and only logged.

I need a signal that `main` can read. The constructor does everything and has no return value, so I'll add a package-private `boolean failed` field. The outer catch sets it, and `main` calls `System.exit(1)` when it is true. I could make the constructor rethrow instead. But that would change how it behaves for any other caller, and the catch already exists to log the message. A flag leaves the logging alone and lets tests check the result without the JVM exiting. While I'm in that catch, it should log at ERROR rather than INFO, since it now stands for a failed run.

For the fill, I'll throw `new Exception("Unable to fill report")` right after the existing log lines. The outer catch then sets `failed`, and nothing runs after "Filling finished." so no files get written. PDF export is different because it has its own catch. If I let it rethrow, any later export formats would be skipped, so I'll just set `failed = true` there and let the rest of the job run. The job still ends as failed.

There are two smaller bugs. `parametersstring` comes from `prop.get("Parameters")`, which is null when the key is missing. The parsing code after it probably dereferences it, so a job with no parameters dies. `prop.getProperty("Parameters", "")` gives an empty string instead. For export, `export2pdf` is already worked out case-insensitively, but the inner test uses `export.indexOf("PDF")`. So "txt,pdf" passes the first check and then silently skips the PDF. Upper-casing before that check makes the two agree.

The test helper currently calls `SyviLia.main`. Once `main` can exit, that would kill the test JVM. So `run` will build `new SyviLia(jobFile)` directly and assert that `failed` matches an expected value. It passes the captured log as the assertion message so a mismatch shows what happened. Every existing call site needs that new argument. It is false for the example run and the `Compile=N` run, and true for each error path. The doc comment should say that `main` exits with 1 in that case.

The tests should pin down each failure route. A missing Output, a bogus driver, a missing job file and an uncompilable subreport must all set `failed`, and I'll keep the existing checks on log text and written files. There are two new error cases. First, a Parameters string where `DATE@20240601000000` becomes "tomorrow" should log "Unable to fill report", fail, and leave only job.properties in the folder. Second, PDF export to a path under a directory that does not exist should fail. There is also a new passing test: `total.jrxml` with no Parameters key and Export "txt,pdf" should write `total.txt` with the expected summary line and a non-empty `total.pdf`.